The saveable helpers here keep their own hand-built saver objects instead of the ones the Compose runtime already provides. The default saver and the saver made from a save/restore pair are assembled from opaque function classes with unexplained numeric arguments. The default argument of `rememberSaveableWithKey` points at a saver in a different package. The input-change check is also written out locally. These helpers should behave exactly like Compose's own `rememberSaveable` machinery, so that saved state round-trips the same way and the code can be read against the library.

Today `saver` is a `FunctionSaver` built from `KoinDefinitionFunction(1)`, the number 10 and `RestoreFunction(29)`. `createSaver` wraps the caller's save lambda in `SaveFunction(save, 0, 0.toByte())`. What those numbers select is unclear from here. The arity-dispatched class probably ends up in an identity save, the kind the default `rememberSaveable` saver uses. `rememberSaveableWithKey` defaults to `app.saveable.saver` rather than the saver declared in this same file. It also decides whether to reuse the held value by comparing `inputs` with `holder.inputs` inline.

I am switching to the runtime's types. `saver` becomes `autoSaver()`, typed `Saver<Any?, Any>`. `createSaver` returns `Saver(save, restore)`. The save lambda is cast to `SaverScope.(Any?) -> Any?`, which works because an extension function type with a receiver is the same two-argument function underneath, with the receiver first. Callers of `createSaver` therefore have to pass the scope as the first parameter, and I still need to check each one. The default argument moves to `app.di15.saver`. The reuse check calls the holder's own `getValueIfInputsDidntChange(inputs)`, so the inputs rule lives in one place and matches the library. A held null still falls through the elvis to `init()`, so that behaviour is unchanged. The runtime classes involved are internal, so the file needs the invisible-member suppressions plus `EXPOSED_FUNCTION_RETURN_TYPE` for the public signatures. I picked the library savers over cleaning up the function classes because the companion `KoinDefinitionFunction` change already hands `SaveableStateHolderImpl` saving over to its own `Saver`.

Tests should pin down the following. A value saved and restored through the default saver comes back unchanged. `createSaver` passes the scope as the lambda's first argument and round-trips a value. Changed inputs rerun `init`, and so does a held null. Unchanged inputs keep the held value.